The generated Dagger factories for our network bindings use parameter and field names that don't match their module types. AuthRetrofitFactory keeps an AuthNetworkModule in a field called serviceModule, and media factories call their MediaNetworkModule apiModule. These leftover names point readers at modules that don't match the declared types, which makes the provider code harder to follow and review. The factories should use names that mirror the module type they hold (authNetworkModule, mediaNetworkModule) everywhere the module appears. Behaviour, public signatures by type, and the null-check messages should stay exactly as they are.

AuthRetrofitFactory holds an AuthNetworkModule in a field named serviceModule. The constructor, the static create method, get(), and the static provideAuthRetrofit all use that name for their parameter or field. provideAuthRetrofit calls createAuthRetrofit(baseUrl, client, moshi) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about this is broken. The name just doesn't say which module it is, and the same mismatch appears in ApiRetrofitFactory, ClientIdFactory, ApiBaseUrlFactory and ClientSecretFactory. MediaRetrofitFactory has a MediaNetworkModule named apiModule, which is worse because it suggests a different module.

I'm renaming to the lower-camel form of the type: authNetworkModule and mediaNetworkModule. That's the convention Dagger follows when it names module references, so the names stay predictable as more modules are added. I could pick a shorter name like "module", but that would lose the distinction in any factory that someday takes more than one module. A pure rename keeps the constructor, create and provide* signatures identical by type and order. So any component or test that calls them keeps compiling, because Java callers don't depend on parameter names. The checkNotNull messages and call order stay exactly as they are.

The rename has to be applied consistently inside each class. If the field gets renamed and one use in get() or provideAuthRetrofit doesn't, the code won't compile. The remaining factories for this module and the media module, which aren't all in front of me, probably need the same treatment and still need a look. No test needs to change behaviourally. Existing tests should still show that each factory returns what the module produces and throws NullPointerException when a create* method returns null. A compile of the whole graph cannot confirm that nothing referenced the old names reflectively.